When no layer selection has been saved yet, the default selected map layers in SettingsManager are written as bare numbers from 1 to 8. Nobody can tell which pin type each number means, and the default can silently drift from the pin type definitions. The default should read as the named pin types and stay tied to them.

Today, when `selectedLayers` is null, I read `SELECTED_LAYERS` from prefs. The fallback is a set of the strings "3", "1", "4", "6", "7", "5", "8" and "2", which then gets turned into the Integer set `selectedLayers`. Those numbers are the pin type ids, probably the same ones as the `*_TYPE_ID` constants on `Pin`. They are written here a second time with nothing to show which is which. If an id in `Pin` ever changes, this default breaks without any error.

I'll import `ru.mibevia.parom.entity.Pin` and use its constants in the default set: port, ferry, collector, attractions, gas, info, other and user. I'm keeping `String.valueOf` because prefs store a string set. Before relying on the swap, I need to check that each constant really equals the literal it replaces, so the default doesn't change. Selections users have already saved are not touched, since the default applies only when the key is missing. A test should check that, with empty prefs, `selectedLayers` holds every pin type id and nothing else.